The backup-restore prompt in BackupCheckListener's onClick is hard to read. It copies the activity field into a local variable that adds nothing, and it passes the restore listener through two redundant locals. Tidy the code so it reads plainly, and leave behavior unchanged.

Right now onClick dismisses the dialog and then copies this.activity into a local MainActivity named activity. That local shadows the field with the same value. Later, when a backup is found, the method builds a RestoreBackupListener, aliases it as restoreListener and then as onClick, and only then passes it to setPositiveButton. Neither alias does anything. The name onClick is also confusing, because it is the name of the enclosing method. I can drop the local copy of the activity, since the unqualified name activity then resolves to the field. I can also construct the listener inline in the setPositiveButton call.

Nothing observable should change. The same activity instance goes to VaultHelper.getDatabaseHelper and to the listener, and the message, the non-cancelable flag and the title "Backup Found !" all stay as they are. One thing I still need to confirm is that no inner class or lambda in the elided part of this method captured the local activity. If one does, the field is probably an acceptable replacement, but I should check. A test only needs to confirm that the restore dialog still shows with a "Yes" button wired to a RestoreBackupListener.